The start screen's countdown code is hard to read. The runnable that drives the three-second countdown has a cryptic two-letter name, so its uses in the update-check handler and the onResume scheduling read poorly. The "open update link" intent is also built from a raw action string rather than the framework constant. I want this cleaned up for readability, with no change in behaviour.

At the moment the countdown lives in a Runnable field called `rn`. It decrements `time` and eventually runs ChooseStart. Three places refer to it: the Javadoc that explains the timing, the handler that calls `startHandle.removeCallbacks(rn)` when message 0 arrives and the screen is not finishing, and the delayed block that calls `checkUpdate` and then `startHandle.post(rn)`. The name says nothing about what the runnable does, so I am renaming it to `countdown`. I have to change every use and the doc comment in the same edit, otherwise the class will not compile or the comment will point at a name that no longer exists. The field is private, so no other file can depend on the old name.

The update dialog's confirm button builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant keeps behaviour identical and removes the chance of a typo. Both edits are purely mechanical. A check should confirm three things still hold: the countdown still posts and reaches ChooseStart, a message 0 still cancels it and shows the dialog, and a non-empty update URL still opens a view intent.